The model classes in the app declare their return types as `reactive.AsyncStream`. But the Retrofit calls, composed with `RxSchedulers.applySchedulers()`, are RxJava streams. The models should return `rx.Observable` so their signatures match the Rx pipeline and what callers subscribe to. `PatchCardListModel.getPatchCardList` is one of these.

`getPatchCardList` builds the ApiService through `RetrofitClient.create` against the company server. It calls `getRepairCheckWorkList()` and composes with `RxSchedulers.applySchedulers()`, yet the method is declared to return `AsyncStream<PatchCardBean>`. The compose call suggests an Rx chain, so `rx.Observable<PatchCardBean>` is probably the type the chain actually yields, and `AsyncStream` is the odd one out. I'll switch the import to `rx.Observable` and change the return type. The body stays as it is.

I won't wrap or adapt to keep `AsyncStream`. The same fix is going into the sibling models (ContractMainModel, MenuMainModel, FlowWaitModel and the others), so consistency favours `Observable` everywhere. Because the method carries `@Override`, `PatchCardListContract.Model` has to declare `Observable` as well, and presenters that consume it probably need a look. A test should confirm that the model compiles against the contract and that subscribing emits the `PatchCardBean` from the mocked service on the scheduled threads.